The product details screen no longer lines up with the reorganised base library. It still imports AppConfig, AppSettings, DataManager and the exception reporter from the old plobalapps.android.baselib.utils package, and it uses the reporter under its old name. Other screens are moving to the library's current package layout and its single error-reporting task. Until this screen follows, it will probably not build against the library and will drift from the rest of the app. Error reporting in its catch blocks should keep working exactly as before: same arguments, still executed.

Today this activity takes four helpers from plobalapps.android.baselib.utils: AppConfig, AppSettings, DataManager and ExceptionReporter. Nearly every method wraps its work in a try block. The catch block builds an ExceptionReporter from the activity, the exception, the app_id and api_key string resources and the simple class name, then calls execute(). That happens when bottom actions are set up, when request 32 is sent, when the size chart line is shown, when the wishlist icon is updated, after populateProduct and refreshViews, after refreshCartCount, and when a "TAG" toast is shown. The option-filtering path also sets optionList back to this.options before it reports.

The need comes from the library's layout. Across the app, the same classes are being imported from new places. AppConfig comes from baselib.util. AppSettings comes from baselib.common. DataManager comes from baselib.helpers. The exception reporter becomes ErrorReportTask in baselib.tasks. CartPage, ProfilePageFragment, MessengerBaseActivity, SearchProductActivity and SplashActivity all move to these locations. Until now, different files pointed at different, and sometimes conflicting, packages for the same class. This screen still points at the old utils package. Once the old names are gone, it will probably fail to compile.

The fix is to change the four imports and rename each constructor call. I am not adding an alias or a wrapper class in utils that forwards to the new one. A shim like that would keep the old layout alive in the library, and it would leave this screen as the odd one out next to its siblings. Writing out a fully qualified name at each call site, as CartPage does, would also work. But this file already imports its helpers at the top, and one import keeps the ten report sites short and alike.

The main thing to check is that ErrorReportTask takes the same five arguments in the same order as ExceptionReporter did. That means a context, the exception, the app id, the api key and a tag string. It must also still offer execute(). Every call site here passes this as the context. Each one ends in execute(), so the report is actually started, and that call must stay. In the option-filtering catch, the fallback to the unfiltered options must still run before the report, so a reporting problem cannot leave optionList unset. I also need to confirm that AppSettings in common and DataManager in helpers offer the same members this activity uses. A move is probably not a pure rename for every class. SplashActivity, for example, now reaches settings through AppSettings.instance.

Other code has to follow along. The screens listed above are being updated together, and I should search the rest of the project for any leftover imports from baselib.utils. Some utils imports are still in use elsewhere, such as AppDetailsTask and UserSession in SplashActivity, so the utils package does not vanish wholesale. I must not assume it does. ShopifyBaseActivity and the listeners this screen uses, such as HtmlContentClickListener, should be checked for the same stale imports.

For testing, the first check is simply that the module compiles with no references left to the old ExceptionReporter or the utils copies of these classes. Beyond that, a test should force an exception in one of the wrapped paths, for instance by handing the cart-count path bad data. It should then confirm that an ErrorReportTask is created with the activity's simple class name and is executed. A separate case should make the option filter throw and check that the unfiltered options are displayed.